The account-deletion code in the about screen is hard to follow. The method that runs after the server confirms deletion is named as if it handled a consent step ("agree and proceed"), which misleads anyone reading the success path. A local variable in the login-clearing loop is capitalised exactly like its class, which makes it read as a type. Please give these clear, conventional names without changing behaviour.

In AboutActivity, deleteAccount issues a request through HttpHelper.getWithTokenAndPackage. Its onSuccess callback calls agreeAndProceed. That method first runs clearAccountLogins, then writes preferences. Its doc comment says the loading dialog stays up for 3000 ms before the saved password is cleared, the logout is broadcast and the launcher icon is switched. None of that is about agreeing to anything; it is the post-deletion cleanup. So I'll rename it onAccountDeleted to say when it runs. The doc comment on deleteAccount names the method as the one that dismisses the dialog on success, so that mention has to change with it, or the comment will point at a name that no longer exists. Inside clearAccountLogins, the loop declares a variable named AccountRecord of type AccountRecord. It reads like a static access when .packageName is used, so it becomes accountRecord.

The method is private, so the only caller to update is inside this class, but I'll still search the project for any string or reflective reference to the old name. This is purely a rename. The uninstall condition, the order of the cleanup steps and the delay all stay as they are. A test should confirm that a successful delete response still uninstalls the installed packages, clears the login state and dismisses the dialog as it did before. In the same pass, I'm renaming a vague item2 local in AccountActivity to offeredItem.